Cached news lists in some tabs come back empty or fail to decode after another category refreshes. Every category shares one stored salt, so a refresh in one tab breaks the cache of the others. Each category's cached list should stay readable on its own.

Right now the presenter encrypts each category's list under a fresh salt on a first page or refresh and stores that salt under the single key "key_salt". Load-more appends for a category using whatever that key holds. In the fragment, loadCache reads the list by categoryId and decrypts it with the same shared salt. When category A refreshes after B, B's cached ciphertext was made with B's salt, but "key_salt" now holds A's. B's cache then decodes to garbage, or JSON.buildArr returns null and we log "parse json is null". A load-more in B would also append under the wrong salt.

The fix is to key the salt by category, as "key_salt" + categoryId. That keeps the existing CacheUtils string API and pairs each salt with the list stored under categoryId. Reusing one salt for every category would also avoid the mismatch, but the refresh path deliberately makes a new salt each time. The writes in the presenter, both the refresh put and the load-more read, have to switch along with loadCache. Existing installs still have the old shared key. That old key is simply ignored, so a category's cache probably fails to decode once until it refreshes. A test should refresh two categories in turn, then check that both still decode in loadCache, and that load-more in one leaves the other intact.